The health endpoint interface marks its HTTP method and request body with annotations whose names (ft.f_2, ft.o_2, ft.a_2) say nothing. Readers cannot tell which call is a GET, which a POST, or what gets sent. Each endpoint should state its method and body plainly, with every path and behaviour kept as it is.

Today loadHajjHealthInfo and updateHealthState carry ft.f_2, and updateHajjHealthInfo carries ft.o_2 with ft.a_2 on its BaseRequest<HealthDataRequest> parameter. From how they are used, the body-less calls are probably GETs and the one taking a body is a POST. That fits ft.f_2 as GET, ft.o_2 as POST and ft.a_2 as Body, so I will use retrofit2.http.GET, POST and Body. I still need to confirm that the ft types really resolve to these before relying on it. I will write the names fully qualified rather than importing them, which matches the sibling API interfaces being converted alongside this one.

Paths, @Authorized, return types and Continuation signatures stay exactly as they are. updateHealthState stays a GET even though its name suggests a write, and its hajjData path stays as written. If no ft annotations remain in use anywhere, they may be removable, but that needs a check. A test should build each interface through Retrofit against a mock server and assert the method, the path and whether a body is sent for every call.